The VPN state holders expose their values through the project's own flow wrapper types, which means that consumers cannot collect them with standard coroutine operators. I want the VPN byte counts and connection state exposed as standard read-only state flows, so UI and other code can observe them directly.

Right now VpnStateHolder builds its byte-count state with FlowStates.create, typed as FlowStateImpl. It passes that to ByteCountUpdater and publishes a ReadOnlyFlowState produced by FlowViews.readOnly. VpnStateManager follows the same pattern for the connection state and for previousState. The callback inside VpnStateManager even has to cast to MutableFlowState before calling setValue. I'll replace the custom wrappers with kotlinx.coroutines StateFlow. Each holder creates a MutableStateFlow through StateFlowKt.MutableStateFlow, with the same initial values as before: zeroed ByteCounts, IdleState(false), and null for previousState. Each one publishes FlowKt.asStateFlow. That keeps the mutable handle for state private to the holder and lets callers read it but not write it, though previousState itself stays a public MutableStateFlow.

ByteCountUpdater's field and constructor have to take MutableStateFlow, and the cast in VpnStateManager's callback goes away. StateFlow skips an update when the new value is equal to the current one, so repeated equal ByteCounts may no longer emit. Consumers of the old flow types probably need updating too. A test should check the initial values and that a byte-count callback shows up in state.